The reward-video click event computes its `area` field through the unclear helper `ae.c_2.d`. That makes the reported area label hard to understand and tied to an opaque dependency. It should come from the readable area enum that the other reward-video click event already uses, so both events report areas the same way.

Today the `RewardVideoClickEvent2` constructor turns the integer `videoPlayArea` into the `area` string by calling `ae.c_2.d(videoPlayArea)`. Nothing here explains what that helper returns. The readable alternative is `RewardVideoClickEvent.AdArea`, which already carries a `label` per constant. I'll index `AdArea.values()` by `videoPlayArea` and take `.label`. This ties the mapping to an enum a reader can inspect. I'm not keeping a second lookup table in this class, because that would let the two click events drift apart. The doc comment changes too, so it states the new mapping. The `source`, `seconds`, `cri` and `place` behaviour stays as it is.

There is an edge case. Indexing `values()` throws `ArrayIndexOutOfBoundsException` for a negative or too-large `videoPlayArea`. It's unclear whether the old helper tolerated such values, so that needs a look. I should also confirm that the enum's ordinal order matches the integers callers pass. A test should build the event for each valid area and check that `area` equals the matching `AdArea` label, and that `source` stays "ssp".